When I ask the calendar day cache for a day with calendar info, a day that is already cached but was first made without info comes back with no info attached. Callers that fill in records then have nowhere to put them. The map also needs proper generic types, so that lookups stop needing casts.

CalendarDayMap extends a raw LinkedHashMap. In getDay(key, withCalInfo), a cached day is fetched with a cast, and the withCalInfo flag is ignored on that path. The flag only matters when a new day is built from the numeric key. So if getDay(key, false) ran first, a later call asking for info still returns a day whose calInfo is null. Code that writes symptoms, bbt and similar records into calInfo would then hit a null. The overridden get(Object) also returns Object, which forces casts on every caller.

I'll make the map LinkedHashMap<String, CalendarDay> and narrow get's return type to CalendarDay. That removes the casts, and get still turns a Long key into the String lookup as before. On a cache hit with withCalInfo set, I'll attach a fresh CalendarInfo when calInfo is null and leave any existing one untouched, so data already recorded is kept. I'm not replacing the cached day, because that would lose its other fields. Callers that cast the result of get, or that relied on the raw types, probably need a look. A test should cover three things: a getDay(key, false) followed by getDay(key, true) returns the same object with calInfo set, an existing calInfo is not replaced, and a day requested without info never gets any.